The rectangular pattern where-rule that looks for the "number of columns" measure item compares against the misspelled name "number of columnws". Correctly named items never match, so valid patterns fail the rule. The comparison should use the correct spelling so conforming data validates.

In CRectangular_pattern, the rule builds a three-part logical AND over each representation item. The item's name must equal a literal string, its type set must include AUTOMOTIVE_DESIGN.MEASURE_REPRESENTATION_ITEM, and a further condition must hold. The comment says this mirrors rRectangular_patternWr4 and differs only in the name compared. The literal here reads "number of columnws", a typo. Any item properly named "number of columns" fails the equality, so the rule rejects well-formed rectangular patterns.

The fix is to correct that one string literal to "number of columns". I am leaving the type test and the AND structure alone. The sibling rule, and any other rule that matches by name, probably deserves a quick look for similar typos. A test should build a rectangular pattern whose measure item is named "number of columns" and check that the rule passes. It should also check that the old misspelled name no longer matches.